The rate-of-change indicator is computed from each bar's high price. Traders expect ROC, like the moving-average, RSI and weighted-close indicators, to follow closing prices. Today its line disagrees with other charting tools and with our own close-based indicators. It should compare each bar's close with the close a set number of bars earlier, sized to the same bar range the other indicators use.

Right now `RocIndicator` builds `rocValues` with one row per series and one column per bar, using `getCount()` as the bar count. For each bar from `offset` onward it computes (high now − high offset bars back) × 100 / high offset bars back. The class comment and the inline example also talk about highs. The formula is sound, but the input is the wrong price field. The sibling indicators (`MaIndicator`, `RsiIndicator`, `WcIndicator`) are moving to closes in the same pass. They also size their arrays and loops with `getLastIndex()` instead of `getCount()` or `getDataCount()`, so ROC should follow that too. Otherwise its arrays could end up a different length from theirs. I still need to check exactly how `getLastIndex()` differs from `getCount()` on `PriceSeries`.

I am keeping the structure as it is and only swapping the accessor and the bound. The doc comment and the worked example change to say closes. Bars before `offset` keep Java's default of 0. If `offset` is not below the bar count, the loop does nothing. A zero earlier close still gives Infinity or NaN, not an exception. A test should use series whose highs and closes differ, and check that closes of 100 and then 110 with offset 10 give 10.0. It should also check that the array length matches `getLastIndex()`.